The bottom-sheet style base dialog sets up its window with raw integers for the soft-input mode, gravity and layout size. One comment even calls 32 "adjust resize", although 32 is the framework's pan mode. That is misleading to anyone tuning keyboard behaviour. The window setup should read plainly in the platform's own terms and state the keyboard mode honestly. Runtime behaviour should stay exactly as it is.

Today the dialog window calls setSoftInputMode(32), sets gravity to 80 and calls setLayout(-1, …) with -2 as the fallback when windowHeight is 0. The comment above these calls says 32 is SOFT_INPUT_ADJUST_RESIZE. In the framework, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and resize is 16. So the dialog pans, and the comment is wrong. I could "fix" the comment's claim by switching to ADJUST_RESIZE, but that would quietly change how the dialog reacts to the keyboard for every subclass. So I keep the value and name it WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I drop the comment, because the constant now says it.

For the same reason, 80 becomes Gravity.BOTTOM, and -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These need the imports for Gravity, ViewGroup and WindowManager. The comment about clearing padding and background stays, since it explains intent rather than decoding numbers. I am doing the same kind of cleanup in the pager title view (gravity, text-size unit) and the swipe-refresh layout (motion actions) for consistency.

Since nothing changes at runtime, a test only needs to pin down the window state. On a shown dialog, it should check that the soft-input mode includes pan, gravity is bottom, width matches parent, and height wraps when windowHeight is 0.